Several local names in the report builder mislead anyone reading it. The `Context` parameters are called `mContext`, which looks like the field of the same name and hides it. The ID-card argument to `ods_user_info_log` is called `iscard`, which reads like a boolean. The pay-order parameter string is `sp`, which suggests SharedPreferences. The heartbeat timestamp is `ttl`, although it is a time in seconds. Please give these clear names so the code says what it does. Behaviour, method signatures and report output must stay exactly the same.

The builder works correctly, but its names fight the reader. `startToInit` takes a parameter called `mContext` and then runs `this.mContext = mContext`. That compiles and stores the right object, but the parameter shadows the field for the whole method, so every later `mContext` has to be checked to see which one it means. The abstract `getAgentId`, `getSiteId` and `getGameId` use the same parameter name. In `ods_user_info_log` the first argument is `iscard` and is passed straight to `setId_card`. The name looks like an "is card" flag rather than an ID-card string. In the pay-order method the string built from device, user, role and pay info plus `remark_id` is `sp`. In this codebase that looks like SharedPreferences, which `SpUtils` is already named after. In `getHeartToken`, `ttl` holds `System.currentTimeMillis() / 1000`, which is epoch seconds and not a time-to-live.

I only rename these. The names become `context`, `idCard`, `reportParams` and `seconds`, and no logic moves. I could instead rename the field away from the `m` prefix, but `mContext`, `mService`, `mUserInfo` and the others follow one convention across the class, and renaming the parameter is the smaller, local fix. The same kind of cleanup is being done in the push receiver, `GamePush`, `JGMannage` and `PhoneLoginAuth`, so this keeps the module consistent.

The one real hazard is in `startToInit`. If I rename the parameter and miss a use, the leftover `mContext` does not fail to compile; it quietly binds to the field. Here the field is assigned first, so a missed use would still see the same object. I will still make sure every call, `getAgentId(context)` included, names the parameter. Nothing similar exists for the other renames, because an old name left behind would be undefined and the compiler would catch it.

Java does not tie overriding methods to the parameter names of abstract declarations, so renaming the abstract methods' parameters does not break subclasses. The concrete builders probably still use `mContext` in their own overrides. Renaming there too would be consistent, but it still needs a look and is not required. `ods_user_info_log` keeps its parameter types and order, so callers are unaffected.

Since nothing should change at runtime, a test should pin the outputs. `getHeartToken(true)` should give the current seconds followed by a random value from `(int)(Math.random() * 100)`, and a later call with `false` should return the cached token. The pay-order report should still list device, user, role and pay params in that order and end with `&remark_id=`. The user-info report should still carry the ID card through `setId_card`. `startToInit` should still cache the three ids from the subclass, create `mService` and set `isInit`.